Request failure callbacks across the app take their error payload as `ErrorInfo2`, a name that is unclear next to the rest of `app.request`. The dispatchers and handlers should refer to the error type as plain `ErrorInfo`, so the name reads cleanly wherever the error code is checked.

In `ResultDispatcher`, kind 4 casts `p1` to `ErrorInfo2` and passes its `errorCode` into `forgotSendCodeResult` on the `LoginViewModel` through `TopViewModel.failure`. The same cast pattern repeats in many callbacks. `FollowStateCallback` also uses the type directly as a function parameter and checks `errorCode == -52`. All of these sites read `errorCode`, and some also read `errorMsg`. The type name is the only thing that needs to change.

I'm switching the import and the casts to `app.request.ErrorInfo` everywhere. Keeping a typealias would leave two names for one type, so I'm not doing that. The class declaration probably has to be renamed at the same time, and any remaining `ErrorInfo2` references elsewhere still need to be found. Otherwise the casts will fail at compile time.

Behaviour should be identical. A test for kind 4 should check that a failure with a given code lands in `forgotSendCodeResult` with that same code.